PrayersLoadTask carries dead weight that makes it harder to read. Both doInBackground and onPostExecute cast their argument to a String that nothing ever uses. The date-building branch reads MainActivity.restartPending into a local it never touches, and that read is the only reason the class imports MainActivity. The day, month and date string locals are named str, str2 and str3, which hide what they hold. I want this cleaned up so the task is easier to follow, with no change to what it loads or shows.

In doInBackground and onPostExecute, the first statement casts obj to a String, and nothing in either switch on this.mode reads it. The cast is not harmless, though. If a caller ever passed something other than a String, or a subclass of BackgroundTask expected something else, it would throw a ClassCastException. Dropping it only removes that possible failure. It is worth a quick look at how the task is started to confirm nothing depends on that throw. Also in the task, the else branch for a non-zero timesSource copies MainActivity.restartPending into z and never uses it. Reading a static field has no side effect, so that line can go, and the MainActivity import goes with it.

Next, I rename the date pieces. They are built with AdsHelper.padLeadingZero from calendarDay and calendarMonth, so I call them day and month. The joined value becomes dateText. The order stays year, then month, then day, and it still goes through Long.parseLong into token2 before the AdsHelper.loadVakitList call. I keep it inline and don't pull out a helper, because the aim is to make the code readable, not to restructure it. The timesSource == 0 branch and the z3_2.a call stay as they are.

Nothing outside this file depends on these locals, so no other code has to change. The unit tests should check that a mode-1 load with a non-zero timesSource still builds the same yyyyMMdd number. For example, day 5 and month 3 should pad to "05" and "03". They should also check that both methods still run through every mode branch exactly as before.